The SDK's shared-services holder only knows about the application, app lifecycle, connectivity, the current activity and a manual trigger stream, and it hands these out with stream types that do not match the RxJava 3 types that VisitorTokenManager and EngagementApi now expect. Glia.init(GliaConfig) has no single place that builds and hands out the SDK's shared services: REST clients, the visitor token, the PubSub connection, visitor info and permission results. Callers need one object created at init that wires these once and exposes them alongside the existing streams, using RxJava 3 types. The Application-only setup must keep working.

Today AppComponents holds five things: the Application, an AppLifecycle, a NetworkMonitor, an ActivityTracker and a triggers subject typed as wh.c_2<Object>. Its getters hand these out as ah.i_2 streams, and getTriggerStream prepends TRIGGER with a call to u. The meaning of those type names is unclear from here. What is clear is that VisitorTokenManager now holds its renewal subject, cached token stream, disposable and scheduler as RxJava 3 types. EngagementApi imports RxJava 3 types and holds Observable fields, and anything built from this class will want Observable and PublishSubject too. So the first step is to move AppComponents onto io.reactivex.rxjava3. The triggers field becomes a PublishSubject<Object>, the getters return Observable, and the prepend becomes startWithItem(TRIGGER). That keeps the promise in the comment: a subscriber gets one TRIGGER at once, then one more for each fire().

The larger gap is that Glia.init(GliaConfig) needs the full SDK wiring in one place, and this class only covers the platform streams. I want a second constructor that takes an EndpointProvider, a NotificationBuilder (the holder of the application, lifecycle and network monitor) and a PushNotificationsImpl. It builds everything else from those. Java forces the delegating this(...) call to come first, so I take the Application, AppLifecycle and NetworkMonitor from the holder's getters. I create a fresh ActivityTracker and PublishSubject there, and only after that fill in the new fields.

Construction order follows the dependencies. One AuthApi is shared by SiteTokenProvider and SiteInfoRepository. VisitorTokenManager needs the site token provider and the push notifications. PubSubConnectionManager needs the token manager, and I call connect() on it to get the Observable<PubSubClient>. VisitorInfoManager needs both the token manager and that stream. SurveyApi needs visitor info, and EngagementApi needs the visitor info stream, the PubSub stream, the manager and the endpoint provider. QueueApi and VisitorApi need only the endpoint provider. connect() runs inside the constructor, so I still need to check whether it opens a socket right away or returns a lazy stream that connects on subscribe. That decides whether building AppComponents has side effects.

I am extending the existing class instead of writing a separate container because the Application-only constructor and the five-argument constructor already have callers and tests. Those paths should stay as they are. In them the new fields are never assigned, so getEndpointProvider, getVisitorInfoManager, getQueueRest and the rest return null. A comment on the fields will say so. Callers elsewhere probably ask for the same objects under different names, so a few getters return the same instance. Both getChannelManager and getVisitorInfoManager return the visitor info manager, getSessionStore and getPermissionRequester return the permission requester, and there are Observable-suffixed forwards to the app state, connection and activity streams. getPermissionResults passes through the requester's Triple of request code, permissions and results.

Other code has to follow. Every caller of getTriggers, getAppStates, getActivities and getConnectionStates now gets an RxJava 3 Observable. Every caller of the five-argument constructor has to pass a PublishSubject. AppLifecycle, NetworkMonitor and ActivityTracker must already return RxJava 3 streams, or this will not compile, so I need to check them. Glia.init has to build AppComponents through the new constructor.

Tests should pin down a few things. getTriggerStream emits TRIGGER first, before any fire(), then once for each fire(). The Application-only constructor still gives working streams, and its getters for the new fields return null. With the full constructor and fake collaborators, each getter returns a non-null, stable instance, and the alias pairs return the very same object. getApplication, getAppStates and getConnectionStates should come from what the NotificationBuilder supplies.